ApiTodoSet's serializer treats the entries of its to-do lists element (index 5) as full ApiTodoList objects. The to-do set payload probably carries only previews of its lists, so this element should be read as list previews instead. Its status serializer (index 1) should also come from the same shared factory the other to-do models already use, so their serializer wiring stays consistent.

Today ApiTodoSet.$childSerializers holds two inline lambdas. Index 1 calls ApiStatus.Companion.serializer(), and index 5 wraps ApiTodoList.Companion.serializer() in BuiltinSerializersKt.ListSerializer. Every other slot is null. ApiTodoList already gets its child serializers from SerializerFactory2 keyed by a byte, and ApiStatus is moving to the same factory with code 6. I'll give ApiTodoSet codes 15 and 16, both wrapped in LazyKt.lazy with PUBLICATION mode as before. The ApiTodoList and BuiltinSerializersKt imports go away, and the doc comment should say that index 5 holds previews.

The factory needs two new branches. Code 15 has to return the ApiStatus serializer. Code 16 has to return a list serializer over the preview type, which I still need to settle. The generated ApiTodoSet serializer reads these slots by index, so they must stay at 1 and 5, and the array length must not change.

A test should check three things. Indexes 1 and 5 resolve to a status serializer and a list serializer over previews, and all other slots stay null. A to-do set JSON whose lists carry only preview fields decodes without a missing-field error. Status values still round-trip as "active", "archived" and "trashed".